Several activities override both the one-argument and the two-argument (PersistableBundle) onSaveInstanceState, often writing the same keys twice. In DeviceNicknameAct the two copies even store "EXTRA_ALBUM_DATA" differently. There should be one clear save path so the user id reliably survives activity recreation.

DeviceNicknameAct currently saves userId in two places. The one-argument onSaveInstanceState(Bundle) calls putLong("EXTRA_ALBUM_DATA", userId). The overload that also takes a PersistableBundle calls putSerializable under the same key. As far as I know, the framework only calls that two-argument overload for activities set up for persistable state, so it is probably dead code here. The duplication also hides the real save behaviour, and the two copies disagree on how the value is stored.

I'll drop the two-argument overload and its PersistableBundle import, and keep one save path in the regular onSaveInstanceState. I'll keep the putSerializable form because its comment says the boxed Long is what getLong in onCreate reads back; I still need to confirm how onCreate handles a missing or null id. The same cleanup applies to the other activities that have these paired overrides. A test should recreate the activity and check that userId comes back under "EXTRA_ALBUM_DATA".